Several entity handlers in the shark-tamed entity class compute position locals and an entity alias that nothing ever reads. Related entity classes have the same leftovers. They clutter the generated-style handlers and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In the interaction handler of SharkTamedEntity, after the mount call func_184220_m, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also opens an empty block that declares Entity entity = this. Then it returns retval without using any of them. In func_70030_z, x, y and z are computed the same way, but the dependency map built in the block below probably never takes them; it works from the local entity. I need to confirm that before deleting them. The getters look side-effect free, so dropping the calls should not change behaviour.

I'll keep the entity alias in func_70030_z, since that block still uses it. The empty braces in the interaction handler can stay for now, to keep the change minimal. The other entity classes get the same cleanup, and wherever a procedure still needs a local, it stays. There's no behaviour to test beyond a clean compile and the same interaction and tick results.